The first-step publish screen has several rough edges. When the project-list request fails, the loading overlay stays on screen. A project with no tags crashes the screen. Picking the second or third image resets the first image's progress instead of its own. Backing out of login without signing in still fetches the project data again. After an album pick, the freshly compressed image is thrown away and the raw original is uploaded. The compression step also crashes if the bitmap cannot be decoded or the file cannot be opened. All of these should behave sensibly.

The request in getprobjectlist uses a StringDialogCallback and only overrides onSuccess, which is where setDissmisDialog hides the overlay. On a failed request nothing calls setDissmisDialog, so the overlay stays up. I'll override onError, call super so the base handling still runs, and then dismiss. That mirrors what onSuccess already does and keeps the dismissal in this activity instead of changing the shared callback class.

Where the tag list is read, data.getTag() can probably come back null when a project has no tags, and the loop calls tag.size() directly. Adding a null check in the loop condition is enough. tags.clear() has already run, so the UI ends up with an empty tag set. In the click handler, the secondImg and thirdImg cases copy-paste firstImg.setProgress(0). Each case should reset the view it then shows progress on.

For requestCode 1001, the comment says the token is reread and the list is refetched for any resultCode, including a cancelled login. I don't want to rely on resultCode, because I'm not sure LoginActivity sets RESULT_OK consistently. Instead I'll compare the stored token to the current field with TextUtils.equals, which handles nulls. I'll only refetch when it differs. A cancelled login leaves the token unchanged and nothing is fetched. A real login changes it and triggers the reload.

The album path (case 2000) compresses with ImageUtils.getSmallBitmap into a new file but then sends imagePath, the original, to the handler. The compressed file is never used. The file is also named .png while being written as JPEG, so I'll name it .jpg to match. getSmallBitmap may return null, and bm.compress would throw then. bos would also be null in finally if the FileOutputStream constructor threw. So I'll default the upload path to the original and null-check bm. Only when compress returns true will I flush and switch to the compressed file's path. I'll also guard bos.close(). The fallback means a failed compression still uploads something rather than nothing.

Tests should pin down a few things. A failed project request must hide the dialog. A null tag list must not throw and must leave tags empty. Tapping the second or third image must reset only that view's progress. Returning from login with an unchanged token must not refetch, and with a new token must refetch once. The album handler must receive the compressed .jpg path when compression succeeds, and the original path when the bitmap cannot be decoded.